Across the Robolectric tests, every simulated click on a visible control is written as two separate statements: check that the view sits inside its window, then call performClick on it. The pairs repeat the same lookup twice, often a findViewById chain, and it is easy to write a click that skips the visibility check. That lets a test pass on a button a real user could never reach. I want one helper that stands for a user tap, that checks the view is visible in its window and then clicks it, used wherever the tests click a control.

Right now SettingsTest has a public static assertInWindow(View). It gets the view's location and builds a Rect from that and the view's width and height. It asserts that this rect is non-empty and lies inside a 0,0-to-root-size rectangle, and the failure message names the view, its rect and the window size. Every click site in SettingsTest except imgBtnLeft on the guide page repeats the same pair: assertInWindow on the view, then performClick. This is true of the cache-clear, guidance, about and update-check tests and of the follow() helper. LocalVideosTest, PicturesTest, PlayToTest, VideoPlayActivityTest, PrivateVideosTest and PictureUploadTest reach across with SettingsTest.assertInWindow and do the same.

The real need is that a test click should mean "a user taps this". The two-line form works against that. Many pairs look up the view twice, as in settings.findViewById(R.id.lly_about) twice or ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok) twice. Nothing ties the assertion to the click, so a new test can easily click without checking. PicturesTest already has its own private tap(View menu, int id) that wraps the pair, so the idea is there but stuck in one file.

I'll add public static tap(View view) to SettingsTest, next to assertInWindow. Its body is just assertInWindow(view) followed by view.performClick(). It goes in SettingsTest and not a new utility class because assertInWindow and waitFor already live there, and the other test classes already reference SettingsTest for shared helpers. Keeping the existing home avoids touching imports in many files. I keep assertInWindow public because it still has callers that are not plain clicks. Examples are the list rows handed to onItemLongClick in LocalVideosTest and the rows passed to performItemClick in PictureUploadTest. Those go through the list and not the row's own click, so tap would be the wrong fit there.

There is one behaviour subtlety. Before, the view was often looked up once for the assertion and again for the click. Now a single lookup feeds both, which is stricter and more honest. If findViewById returns null, assertInWindow will probably fail on the null before any click happens, the same as before. PicturesTest's private tap(View, int) can stay as a thin forwarder to SettingsTest.tap. Its name overloads but does not clash, since the parameter lists differ. Calls in SettingsTest to tap(...) resolve to the new static method directly. Sites that click without checking, such as the btn_action_menu click in PrivateVideosTest and imgBtnLeft on the guide page, I leave alone for now. Changing them could surface real layout failures, and that belongs in a separate look.

Tests should keep exactly what they assert today. Each converted site must still fail when the control is outside its window or has an empty rect, with the same message. Each must still fire the click, which shows in the started activity, toast or dialog state that follows. Running the whole suite unchanged in outcome confirms the refactor, and the other affected files need their pairs collapsed the same way.